The search results adapter inflates its row layouts and looks up strings, colours and the grid span count by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the adapter quietly inflates the wrong layout or reads the wrong string, or it crashes. Every resource lookup in the adapter should refer to its resource by name, so the search screen keeps working as resources change. The neighbouring section, music and YouTube adapters need the same treatment.

In SearchAdapter's view-holder creation, the view IDs are already referenced symbolically: R.id.description, R.id.songs_title, R.id.songs_more and R.id.songs_recycle. The other resource references are bare integers. These include the layout inflated for type 6 (the description row), the layout shared by the other mode 0 types, and the layout used by the default branch. The close and open suffix strings and the suffix colour on the ExpandTextView are integers too, and so is the integer resource that sets the GridLayoutManager span count in two places. So the file already mixes two styles, and only the numeric half can break.

The need comes from how those numbers are produced. They are generated per build from the current resource set, so they are only correct for one snapshot. Any new drawable or string elsewhere in the app can renumber everything after it. Nothing in the adapter would then fail to compile. At runtime, inflate could load an unrelated layout. The findViewByIdDeep lookups would then return null, and the code would reach the "Missing required view with ID" NullPointerException path. Or getString could return some other text. The fix is to resolve each one through the generated R class so the compiler checks it.

I could add named constants inside the adapter for each number, but that only moves the fragile values somewhere else. Resolving the resources by name at runtime with getIdentifier would avoid compile-time binding, but it is slower and fails only at runtime, which is exactly what I want to get rid of. Using the R fields directly matches what the file already does for view IDs. The layouts become R.layout.music_decription_item for the description row, R.layout.artist_music_item for the playlist carousel and R.layout.search_music_item for the default branch. The others are R.string.home_expand_close and R.string.home_expand_open, R.color.home_expand_suffix, and R.integer.home_grid_span. The misspelling in music_decription_item has to match the actual layout file name, so I keep it as the resource is named rather than correcting it here. The class already uses R.id, so it probably needs no new import. SearchSectionAdapter, MusicAdapter and YoutubeMusicAdapter do not import R yet and need music.tzh.zzyy.weezer.R added.

The main risk is mapping a number to the wrong name. The closing suffix and the opening suffix are easy to swap, and that would invert the "expand"/"collapse" labels without any error. Both suffix colours use the same value, and both span-count lookups (position 1 in mode 0 and the artist rows) read the same integer. Those pairs must stay identical so the grid layouts keep their current column count. Behaviour must stay exactly the same otherwise. That covers the branch on position 6, the setMaxLines(6) and viewWidth computation, the LinearLayoutManager for non-grid types, and the ClickListener wiring with code 25.

The same conversion has to happen in the sibling adapters: the section background and the section layout with its footer, container, more, recycle and title IDs, the Glide error and placeholder images and play-state icons in MusicAdapter, and the channel video cell and its child IDs in YoutubeMusicAdapter. Any remaining numeric lookups in the rest of the project should get a look as well.

A test should create a view holder for each branch: position 6, position 1, another mode 0 position, and a non-zero mode. For each, it should check that no missing-view exception is thrown and that the expected RecyclerView is present. It should also check that position 1 and the artist rows get a GridLayoutManager whose span count equals the integer resource, and that the description row's open and close suffixes equal the named strings.